There is no test yet that the pharmacy picker reached from the shopping cart narrows its list when the user chooses an area. The picker should first list every pharmacy in the city it was opened with, together with the address panel. Choosing an area should then leave only that area's pharmacies. Without a test, this flow could break silently.

The test class already drives the cart screen and checks cart contents against a fake server store. The flow it does not cover starts with the rl_shopping_dsyes row, which opens ShoppingStoreActivity. I want to follow that. I take the next started intent from the cart's shadow, add a "city" extra of "示例市", and build the activity with Robolectric. The store screen probably loads its list a moment after it appears, so I idle the main looper for 300 ms before waiting. After that I wait until store_list has 3 entries and ll_address is visible. Then I click btn_store_location, pick the first item in the latest AlertDialog, which I expect to be 东湖区, and wait for the list to fall to 1 entry.

The final assertion reads the remaining adapter item as a Pharmacy and checks that its id is "101". That pins down which pharmacy stays after filtering, not only how many. It needs the Pharmacy bean import. The counts, the area order in the dialog and the id all depend on the fake server's seeded pharmacy data, which I still need to check. I use the existing await helper rather than a fixed sleep, so the checks hold whenever the async load finishes. The 300 ms idle only gets the delayed request started.